The lifecycle hooks on command tasks have misleading names. The hook that cancels work is called "prepare". The hook that turns counts into a final result is called "execute". The hook that starts the work is called "stop". Anyone reading a task such as RestoreOperation has to decode this inverted vocabulary. Rename the hooks and their triggers so that each name says what the hook does, with no change in behaviour.

In RestoreOperation, onPrepare checks isRunning(worker) and takes the cancel path. If a worker is running, its onCancelled calls finish; otherwise finish is called directly. onExecute sets SUCCESS when successes plus skips equal items.size(). onStop calls markPrepared and starts counting. The worker reaches the result by calling execute() when the queue drains, and the CANCEL branch of the conflict dialog calls prepare(). These names say the opposite of what the code does. I will rename them to onAbort/abort, onComplete/complete and onLaunch, keeping every body as it is.

This only works as a project-wide change. The CommandTask base class, and Command where CreateFileBuilder's inner task gets it, have to rename the abstract hooks and their public triggers. Every subclass changes in step: CreateFileBuilder, ZipCompressOperation, DownloadTask, RenameOperation, AppBackupTask, DeleteOperator, SaveOperation and probably others. Comments that name the old hooks, such as "set in onStop", also need updating. Whoever calls the old trigger methods from outside the task probably needs a look too. Tests should pin that abort while a worker runs still ends with CANCELLED and a single finish, and that complete still maps the counts to SUCCESS or FAILURE.